The numeric wheel pickers in the scene settings screen fail or misrender their items when the wheel asks the adapter for a new item view without a parent. Items have to display their numbers reliably on a real device and under the new Robolectric scene tests.

Today newItemView either inflates itemResource against the parent with attachToRoot false, or builds a bare TextView. The wheel passes no parent, so neither path gives the view any layout params. The item's later setText call relies on them, which probably makes the wheel's item rendering break. Inflating against a null parent also drops the root's layout attributes. This probably surfaces under Robolectric, where the settings and floating-window tests drive WheelView with real layout passes.

I could change WheelView to pass itself as the parent. That would touch the widget and every adapter that uses it. Instead I give the view default params, MATCH_PARENT width and WRAP_CONTENT height, only when getLayoutParams() is null, so any params the inflater already set stay as they are. Both creation paths go through the same check. A short comment records why. A test should open a wheel dialog from the settings screen and check that the items show their numbers.